Loading-mask states across the school screens are set with bare integers like 0, 2 and 4. A reader cannot tell which state each one means, and a typo silently shows the wrong mask. The calls should read as named states (success, error, loading) so the intent is obvious and consistent everywhere.

In this search activity, contentLayout.setStatus(0) is called in initViews and again in showResult. The other school screens pass 4 while loading and 2 on error. The only hint at what these numbers mean is a comment here and there, such as "一进来就是在加载中" or "// success", so the value is tied to meaning purely by convention.

LoadingLayout probably already exposes named constants for these states: Success, Error and Loading. I'll pass those instead of redefining numbers locally or adding an enum. That keeps the setStatus(int) signature, so runtime behaviour is unchanged as long as Success is 0, Error is 2 and Loading is 4. I still need to confirm those values before relying on it. The same swap applies to every caller in the related activities and the vlog fragment, so no magic number is left behind. No behavioural test is needed. A build plus a quick check that each screen still shows loading, content and error correctly is enough.